In the bookmark drawer's click listener, the clicked bookmark sits in a local called `obj`, which tells a reader nothing about what it holds. That makes the navigation logic harder to follow. The local should get a descriptive name, and the behaviour must stay exactly the same.

Today `BookMarkItemClickListener` gets the item from `activity.bookMarksAdapter.getItem(position - 1)` and stores it in `obj`. If the item is null, nothing happens. Otherwise the listener closes the drawer, saves the position through `markBookPosition` using the chapter index and begin offset, sets the navigation selection, and calls `openBook`. The name `obj` hides that this is a `BookMark`. This matches a wider cleanup elsewhere in the project, where vague names such as `tmpBook`, `bl` and `headTitleRL1` are being replaced with descriptive ones. I'll call it `mark`. A longer name like `bookMark` would crowd the repeated getter calls, and `bookId` already sits nearby.

This is a pure rename. The one-offset position, the null check, and the order of save, select and open all stay as they are. The comments already describe the item without naming the variable, so they need no edit. Existing tests should pass unchanged. A useful test would check that clicking a bookmark row saves the position before opening that bookmark's chapter and offset, and that a null item leaves the drawer open.